The client reset task writes the mode index into a field named cameraSpeed on the client. However, the camera spline update that runs right after it works from the look-spline segment, not from a separate speed value. So after a reset the camera can pick up a stale look segment. Reset should set the look-spline segment that the camera update actually uses.

In all three reset paths of ClientResetTask, the code sets the same group of client fields in the same order: accelStart, accelEnd, curveIndexB, then a value scaled from modeIndex, then cameraModeSetting. After that it calls SceneRegion.updateCameraFromSpline. The modeIndex value currently goes into client.cameraSpeed, a package-private static. The client also has a public static lookSplineSegment, and that is probably what the spline update reads. The comment in the first path says the reset is raised only after every path, curve and camera field has been written. If the look segment is left stale, that promise does not hold. I will point each of the three assignments at lookSplineSegment and keep the multiplier unchanged.

I could add a line that copies cameraSpeed into lookSplineSegment. That would keep two fields for one meaning. Instead I will remove cameraSpeed from client, so the compiler flags any remaining use. Anything else that reads or writes it still needs a look. A test should check that after each reset path, lookSplineSegment holds the modeIndex-derived value before pendingReset is set.